The drawing code for the items table in the PDF export, and in the matching image export, is hard to read. Several locals are declared mutable although nothing ever reassigns them. Others carry unclear or inconsistent names: the row baseline is textY_Row, which does not follow Kotlin camelCase, and the truncated item name is nameWrite in one generator and nameZ in the other. I want these locals cleaned up and named consistently across both generators, so the two table-drawing loops read alike and are easier to maintain. The rendered output must not change at all.

In the PdfGenerator table code, textY and textX are declared with var. Each gets one value, from y + 20f and margin + 5f, and is then only read. textX is also reused as the left edge for item names in every row. Inside the row loop, textY_Row is a var that is never reassigned, and its underscore does not fit Kotlin naming. nameWrite really is reassigned when the name runs longer than 40 characters, so it has to stay a var, but the name says nothing about what it holds. ImageGenerator has the same structure, with textOffsetY and textOffsetX as vars, textY_Row already declared as val, and a truncated name called nameZ.

My plan is to make textY, textX and the row baseline val, rename the baseline to rowTextY, and rename the truncated name to displayName. I will make the same renames in ImageGenerator, so both loops use the same words for the same ideas. I considered pulling the shared truncation or row drawing into a common helper, but the two generators use different limits (40/37 in the PDF, 35/32 in the image), different offsets and different paints. That makes it a larger change than this cleanup calls for. The existing comments about the 20 pt baseline and the character-count cut still hold, so they stay as they are.

This is a pure rename and val conversion. The arithmetic, truncation thresholds, alignment resets and typeface changes stay exactly as they are. If any of the new vals were reassigned somewhere further down, the compiler would reject the code. A clean build therefore confirms that none of them are. Every use of the old names has to be updated, including the calls for unit, quantity, price and total. A useful test renders a document with a name longer than 40 characters and one shorter, then checks that the output matches what the current code produces.